In the connections tree, the "My resources" saved-queries folder is a class called PanelHost and each saved query or query folder is a class called TableViewState. Neither name says what the class is. TableViewState also clashes with the unrelated SQL tab class of the same simple name. I want names that say what each node holds, so the tree code and its tests read plainly.

Today app.connections.tree.PanelHost is a ResourceFolder whose loadItems turns bookmark items into rows. Each SQL-tab query becomes a row, as does each QueryModel query without a parent folder. Queries that have a folder are grouped under one folder row per folder name. Every one of those rows is an app.connections.tree.TableViewState, which is either a saved query or a folder listing its queries. The name collides with t3.eldanex.gui.sqltab.TableViewState, so loadItems has to fully qualify one of them, and a reader can easily confuse the two. I'm renaming the tree classes to SavedQueriesFolder and SavedQueryNode rather than touching the SQL tab class. That class is the stored item type and is referenced elsewhere.

The rename has to reach every use of the tree classes. That means the NodeVisitor overloads, NodeActionVisitor, the TeamSharingMenu visitors and menu helpers, SharedRoot.loadItems and ConnectionNode.loadItems. Any remaining references in other files still need a look. In SqlTabTest, the bookmark check builds the folder with a null parent and takes the last query row. It should still find the "older than 30" query under the new names, and the test should keep asserting that.